Logging out from the user center, or being told the login has expired (error code 8789), does not fully sign the user out. Only the token is blanked. The in-memory user and the stored user record stay behind, and on explicit logout the saved open id also remains. Other screens can then still treat the person as logged in, and the next login may pick up the stale open id. Both paths should leave no trace of the previous user, so a later login starts clean.

Right now both sign-out paths in UserCenterActivity do the same two things. One is the error-code 8789 branch in the profile response handler, which shows the timeout toast. The other is the btn_back_login click. Each writes an empty string to Constants.ACCESS_TOKEN in mSharedPreferenceManager and sets Variable.SETTING_USER_TOKEN to "". Nothing else about the user is reset. The member object held in Variable stays in memory, and so does the user row the app persists. Anything that checks those instead of the token will still see a logged-in user.

Util.saveUserInfo probably already writes the current member into Variable and into storage. Passing null looks like the single place that clears both, so I would call that instead of poking Variable.SETTING_USER_TOKEN directly. I still need to check that saveUserInfo(null) handles null without throwing. I also need to check that it resets SETTING_USER_TOKEN, or that the token is derived from the member, so the token reset isn't lost. For explicit logout I also blank the "openid" preference, since the re-login flow reads it and would otherwise reuse the old account's id. I leave it alone in the timeout branch. There the user hasn't chosen to switch accounts, so keeping the open id lets re-login proceed as before. I update the comments on both paths to describe what is now cleared.

A test should cover two things. After tapping logout, the access token and openid preferences are empty, the Variable member is null, and the stored user row is gone. After a response with error code 8789, the token and user are cleared, openid is untouched, and the logout button is hidden.